The Robolectric test classes are littered with planning labels that mean nothing to anyone reading the code. MembersTest opens with a Javadoc that says "Jobs C1-C9", and each of its tests has a "// C1" to "// C9" marker above it. GovernmentSchemeTest's class comment starts with "H4:". These codes point to a task list that the source doesn't contain, so they add noise and will drift out of date. The class descriptions should say only what the tests cover, and the stray per-test code comments should go. No test behaviour should change.

Right now MembersTest has a class Javadoc that begins "Jobs C1-C9:" and then lists the areas it covers: directory, member details and contact, committee, national network, chats, past committees and matrimony. Each test method has a one-line comment with its code. directoryPagesForwardAndBack is C1, directorySearchListsMatchingMembers is C2, and so on up to matrimonyListsProfilesAndSendsInterest as C9. GovernmentSchemeTest has the same habit. Its Javadoc opens with "H4:" before describing schemes, sub-schemes, entries and back navigation.

These labels probably came from an external breakdown of work. They repeat nothing the code can check, and a reader can't resolve them. The test method names already say what each test covers. So the codes give no useful context, only a reason to wonder what "C5" means.

I'll strip the prefixes and keep the real descriptions. The Javadoc becomes "Directory, member details and contact, committee, national network, chats, past committees, matrimony." and the GovernmentSchemeTest one becomes "Schemes, their sub-schemes, ...". I'll delete the "// Cn" comments outright rather than reword them into descriptions, because the descriptive method names already carry that information. I considered swapping the codes for a short prose line per test, but that would only restate the method names. Other test classes in the project may carry similar codes. I still need to look, so I'll search for comment patterns like a letter followed by a digit to catch any I'd otherwise miss.

This touches comments only. Annotations, imports, assertions and method bodies all stay exactly as they are, so nothing new needs a test. The existing suite should compile and pass unchanged under RobolectricTestRunner. That confirms I didn't accidentally delete a line of code along with a comment, for example the @Test annotation that sits directly below each marker.